The yes/cancel dialog accepts a `cancelable` argument but ignores it. Tapping the backdrop or pressing back always closes the dialog, so callers cannot force an explicit choice. Separately, in one path of the ad-bearing dialog, cancelling leaves the ad placeholder filled. Both should behave as callers expect, and the ad views should always be cleaned up.

In `showYesCancelDialog`, the `dialogLayout` click listener calls `dialog.dismiss()` unconditionally. Nothing calls `setCancelable`, so the dialog probably keeps the default of being cancelable on back-press, and the `cancelable` parameter has no effect. I will call `dialog.setCancelable(cancelable)` and guard the backdrop dismiss with the same flag. That way back-press and backdrop tap follow the caller's wish, while the yes and cancel buttons still close the dialog as before. I use the parameter directly inside the anonymous listener, which is fine as long as nothing reassigns it. I also rewrite the javadoc so it says the backdrop and back-press close the dialog only when `cancelable` is set.

In the ad dialog, one branch registers a listener that calls `fl_adplaceholder.removeAllViews()`. The other branch registers nothing, so cancelling there leaves the ad views attached. I will add an `OnCancelListener` in that branch that does the same cleanup. A test should check two things. First, with `cancelable` false, neither a backdrop click nor back-press dismisses the dialog; with true, both do. Second, the placeholder is empty after a cancel in the else branch.